The privacy policy click handler in the theme profile screen still calls `skipNextShow()` on the resume ads manager. The resume ads API now uses a different name for "skip the next resume ad". This call site needs to match it so the project builds and the ad is still suppressed when the user comes back from the browser.

Right now the privacy policy entry starts an ACTION_VIEW intent for the policy URL. Inside the same try block, and only if `startActivity` did not throw, it tells the resume ads manager to skip its next show. That way the user does not get a resume ad when returning from the browser. If no app handles the URL, the exception is caught and printed, and the skip is never requested. That ordering is correct and stays as it is.

The only change here is the method name: `skipNextShow()` becomes `skipNextResumeAd()`. The new name says which ad is skipped, and it probably matches a rename in the resume ads manager. Other files are also moving to renamed accessors, such as `WallpaperApi.getApi()` and `AppDependencies`. Any other callers of the old name will also need updating, and I still need to search for them. A test should check that the skip happens only after a successful launch and not when `startActivity` throws.